ExpressionCreatorTest fails, or behaves unreliably, when it is run on its own or first in a suite. Its constructor builds column definitions from the sample orders data set before the BIRT data platform is started. The test should bring up the platform itself so it runs independently of test ordering.

The constructor of ExpressionCreatorTest loops over OdaQueryOptimizationUtilTest.orders( ).getResultSetHints( ) and wraps each IColumnDefinition in a ColumnOrExpressionVariable for the dataSetColumns map. Building that query or data set definition probably depends on the BIRT platform or data engine having been started. Today it only works when some earlier test in the same JVM has already done that, so running this class alone breaks. The project already has a DataEngineFixture with a startPlatform( ) method, so I will call that at the top of the constructor, before the loop. I would rather reuse it than write a separate startup path here.

startPlatform probably throws checked exceptions, so the constructor needs to declare throws Exception. JUnit can handle that in a test constructor. I assume startPlatform is idempotent or safe to call more than once, because JUnit builds a new instance for every test method. That still needs a look in the fixture. The check that matters is running this class by itself and confirming the existing expression tests pass.